In My Orders, a paid order sometimes shows its pickup code and serial number struck through. This happens after the list is refreshed, when a row that was showing an already-watched order is reused for a newly paid one. A paid ticket's codes must never look cancelled, because the user needs them to collect the ticket.

The adapter recycles row views through its holder. For status 2 the branch sets the pickup code and serial number text and resets their colour to app_text_color. It never touches the paint's strike-through flag. Another status, probably the watched one, most likely sets setStrikeThruText(true) on these same TextViews. That flag lives on the view's Paint, so it stays after the view is rebound to a different order. The colour reset in the status 2 branch suggests the existing pattern is to undo every visual change explicitly in each branch. I'll follow that pattern and call getPaint().setStrikeThruText(false) on both tv_ticket_code and tv_trans_nbr, rather than restructure the binding into a shared reset. The branches I'm not changing still need a look to see whether they leave other leftovers.

A test should pay for one order and advance time past its showing so that it renders as watched. It should then pay a second order, refresh, and check that the first row's tv_ticket_code shows the new order's code with STRIKE_THRU_TEXT_FLAG cleared in getPaintFlags().